In the worker's doWork, the local holding the "Payload" input string is named payloadKey. That name, and the log line that prints "payloadKey", make it read like a lookup key when it is really the serialized events JSON. Rename it so that the code and the log describe the value correctly.

In doWork, the worker reads two strings from inputData. apiKey is a real key, and it is sent as "token $apiKey". The other string comes from "Payload" and is the JSON that Gson turns into Events. Calling it payloadKey suggests a second credential or an indirection. The log line "payloadKey - ..." repeats that wrong meaning to anyone reading the logs. Only the name and the log label are wrong. The behaviour is correct.

I will rename the local to payload everywhere it appears in this function: in the log message, in the isNullOrEmpty guard, and as the argument to gson.fromJson. The input key string "Payload" must not change, because callers probably enqueue work under that exact name. Control flow stays the same, so the failure path for empty or missing values still returns Result.failure(). No test should need to change, apart from any that assert on the exact log text, which should now expect "payload -".